The membership-finding views do not build against the current shared modules. Several dependencies they reference have been replaced or moved: the string resources helper, the function adapter used to map clicks into events, and the Rx schedulers. The event relay types are now generic as well. The one-membership-found screen also points at binding fields that no longer fit its layout. All of this needs bringing in line so the screen shows the company's logo and highlighted name as it did before. Event emission should keep its current behaviour.

OneMembershipFoundView imports StringResources from b4 and FunctionAdapter from app.clubs.details. It declares eventS and eventSource with the raw EventSource and EventSubject types. In showCompany it loads the company icon into views.presenter and writes the spanned name into views.direction. The view binds through ImageTextBinding, and those two field names do not match what that binding is expected to expose. The event relay, imported as com.jakewharton.rxrelay2.Relay under an alias, is generic and needs a type argument. Its sibling views get the same fix, EventSource<Any> and EventSubject<Any>, which suits StateEventHub as they implement it. The other imports move to app.text.StringResources and mapping.FunctionAdapter.

I am renaming the binding fields instead of reshaping the binding to fit the old names. ImageTextBinding is shared, and the other holders already use imageView and textView. So I switch to views.imageView.loadImage(...) and views.textView.text. The loadImage arguments stay the same: a white placeholder and a 148 dp size. A null company still passes a null URL and an empty name, so the span still runs from prefix.length to prefix.length plus zero, covering nothing. Related files need matching edits. Schedulers.COMPUTATION becomes Schedulers.computation(). The adapter builder and recycler listener in the list view are replaced. The view holder drops an extra ObservableMap argument. The ConfirmAccountView loader now points at the presenter root.

A test should pin three things. A company with a name sets the image and puts a span over exactly the name's characters after the prefix. A null company leaves the placeholder and gives a zero-length span. Events from the throttled clicks still reach eventS, now typed as a relay of Any.